Flyme login still saves its token through the old sns share helper, while the other sns login and auth code now saves and reads tokens through one shared manager. Flyme tokens should go to the same store, so every login type's tokens are handled in one place.

FlymeLoginModel builds a BeanSNS from the auth response and sets its expire time to the current time plus expires_in. It then saves it under getType(), which the comment says is always "flyme", through SnsShareUtils.saveSnsInfo. The abstract auth base and the Xiaomi login task are moving to SnsManager.saveToken, and token reads in the auth base are moving to SnsManager.getToken too. If Flyme keeps the old helper, its token could end up somewhere the readers no longer look, or it would keep a dependency on a class that is being phased out.

The fix is to call SnsManager.saveToken(getType(), beanSNS) and import SnsManager in place of SnsShareUtils. The key stays the same. The qq remapping in saveTokenAdvice does not apply, because "flyme" is not a qq type. I still need to check that SnsManager.saveToken keeps the expire time and the other fields the same way saveSnsInfo did. A test should check that after a Flyme login, SnsManager.getToken for "flyme" returns the saved token with its expire time.